In the update check inside HaveNewVersion, the server response is type-checked and then cast to JSONObject twice, once inline in the condition and again into a local. This is noisy and easy to get out of sync. Simplify it so the check reads cleanly and behaves exactly as before.

Right now the runnable posts clientVer to the getNewVersion endpoint, gets back an Object, and tests that it is a JSONObject whose "version" differs from clientVer. To read that field it casts inline. Then, inside the branch, it casts again into a local named info, which the dialog lambda uses for the title and the rest. The double cast is redundant and makes the guard harder to read. Java's pattern matching for instanceof binds the cast value in the condition itself, so I can declare info there and drop both explicit casts.

The binding is definitely assigned after the && and has no reassignment, so it is effectively final. That means the runOnUiThread lambda can still capture it. Behaviour is unchanged: a non-JSONObject or null response still fails the instanceof check, and a matching version still skips the dialog. This form needs Java 16 or later, so the project's source and target levels probably need a check. A test should pin down that the dialog appears only for a JSONObject whose version differs from clientVer.